The composable that draws the thin separator line between bill rows in the bill summary is named `CoinIcon`. That name suggests an icon, but the function only draws a divider. Readers get misled. Give it a name that says what it draws, and keep every caller, including the mode-based dispatcher, working.

In the bill summary, the private composable `CoinIcon` draws a full-width box 0.5dp tall, filled with the theme's divider colour. `BillSummary` calls it before the price row, and calls it again before the lack row when `lack < 0`. The comment above the function already calls it a thin line between rows, so only the name is wrong. I'm renaming it to `BillDivider`, updating its call sites to the new name and leaving its body untouched. Visible output should not change at all.

`ModeAction.invoke` also calls `BillSummaryKt.CoinIcon` directly in its `case 0` branch, and its comment names `CoinIcon`. Both need updating, or that call breaks. Every other mode value, negatives included, still falls through to `velsaVikPlaceholder`. I should also search for any remaining references to the old name. A preview or screenshot test could pin down that mode 0 and the summary still render the same divider.